Two list-screen and editor-screen behaviours have no test coverage. On the video list and the customer list, a search that matches nothing should show the empty state and leave no earlier result row behind that someone could still tap. On the effects screen, a user who applies an effect, submits, and then leaves while the processed video is still downloading should not crash the app, and the finished download should still be handled afterwards. I want regression tests that pin both behaviours down so a later change cannot quietly bring back a stale row or a crash.

The customer-task test class already covers the happy paths. Rows load into `rv_list` from stub-server data set with `TestData.put`. The effects flow hands a `localPath` and `videoId` to `VideoEditorDemoActivity`. What it does not cover is the two awkward transitions: a search that empties a list that was showing something, and an activity torn down while its download is still running. Both are cases where screen state can outlive what the user sees, so both deserve a test.

For the search case I seed one task video and one task comment under task id 9001. That way `VideoListActivity` and `CustomerListActivity` each start with exactly one row. Since the two screens share the same layout ids (`rv_list`, `input`, `ll_nodata`), one loop over both keeps the test short and checks them in the same way. I type a term that matches neither seed ("烧烤") and fire the search through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is how the keyboard triggers it, not by calling any internal method. I then wait for two separate things. The no-data view must be shown, and the RecyclerView must have zero children. Checking only `ll_nodata` would miss the real complaint, which is an old row still sitting under or beside the empty state.

For the download case I need control over when the activity is destroyed, so I build the screen with `Robolectric.buildActivity(...).setup()` instead of the `start` helper. That gives me an `ActivityController` to pause, stop and destroy. I pick the "镜像" effect, submit, and assert that the loading dialog is up. Then I step the main looper one task at a time with `runOneTask` until the dialog goes away, bounded at 15 seconds. This way I leave the screen at the earliest point the download has begun, not after idling the looper through the whole process, which would finish everything and hide the race.

After destroying the screen I wait with `waitClock` until `shadowOf(effects).getNextStartedActivity()` is non-null. A crash would surface as an exception there. Having a started activity shows the download result was still acted on after the activity went away. I read `effects.getLoadingUtil()` directly, so I still need to check that the activity exposes it in a form a test can call, probably as a Kotlin property getter. I also need to check how `waitClock` differs from `waitUntil` in how it advances time.

A few supporting pieces come with this: imports for `Activity`, `Looper`, `EditorInfo`, `Robolectric`, `ActivityController` and `java.util.List`. `List.of` needs Java 9 or later, so I should confirm the test source level allows it. I also set `CommonConfig.INSTANCE.setTaskId("9001")` so both lists query the seeded task, not whatever an earlier test left behind.

The edge cases that matter are these. The search must be checked from a non-empty starting state, or a stale row could never show up. The leave-during-download test depends on the order of events: stepping single tasks is what makes it meaningful, and the time bound keeps a hung dialog from blocking the suite forever.